The web-view view models override an inconsistent base API. Some expose the page address through a getter function and others through a property, and the load-failure hook has a name that differs from the underlying web-view error callback. The goal is one consistent property-style page URL and an error hook that matches the callback, applied across every view model, including the conversion screen.

ConversionViewModel currently overrides getPageUrl() to return its url and overrides onLoadFailed. It ignores any failure whose URL contains the cookie-information policy prefix, as a substring match. For every other failure it calls super and then navigator.shouldPopBackStack(). The base class is being reshaped so that the page address becomes a read-only pageUrl property and the failure hook is named onReceivedError with the same parameters. This class therefore has to follow. I make pageUrl a getter-backed property rather than storing it, because that keeps the per-access evaluation the other view models rely on. PasswordChangeViewModel, for example, documents that its value is never cached.

The body of the failure handler stays as it is. It is the same substring check, the same super call under the new name, and the same pop of the back stack. The rename has to land in PaymentViewModel, FaqViewModel, SignUpWebViewModel and PasswordChangeViewModel in the same change, and probably in any other subclass, or compilation breaks. A test should check two things: that pageUrl returns the constructor url, and that an error on a cookie-policy URL does not pop the back stack while any other URL does.